The week/month toggle in the service screen depends on calendar members with unclear short names. It compares a static field against a bare 200 and calls methods named `b()` and `c()`. The date-change listener is also imported from an unclear package. Nobody can tell from the code which branch means "week" and which means "month". It is likely to break on any calendar library update. The toggle should behave exactly as it does now but read in terms of week and month. The tests should say the same.

Right now the toggle's click handler checks `NCalendar.u == 200`. If true, it calls `ncalendar.b()` and shows `ic_up`. Otherwise it calls `ncalendar.c()` and shows `ic_dowm`. The test confirms the meaning. After the first click it expects the field to be 200 with the down icon. After the second click it expects 100 with the up icon. So 200 stands for week, 100 for month, `b()` opens month view and `c()` collapses to week. The `OnCalendarChangedListener` import also points at the unclear `b.h.a.c` package instead of the library's listener package.

I'll state the condition as `NCalendar.STATE == NCalendar.WEEK` and call `toMonth()` / `toWeek()`. I'll import the listener from `com.necer.ncalendar.listener`. Icon choice and branch order stay as they are, so behaviour is unchanged. Keeping the numeric comparison and adding a comment would leave the code tied to magic numbers and meaningless method names. Named constants keep it readable if the library changes its internals. The listener callback signature probably matches, but I still need to check that the implementing code compiles against the new package. Other classes that use the same unclear members need a look too. While I'm in this file I'll drop the redundant `String.valueOf` around `dateParam` and `newDateParam`. The concatenation already yields a String, so the values don't change.

The test should use the same named constants: `WEEK` after the first click with `ic_dowm`, and `MONTH` after the second with `ic_up`. That pins the toggle's direction and icon pairing. `STATE` is static, so it probably carries over between tests. Each test should assume nothing about the starting state beyond what it sets up itself.